In the withdraw screen, the field that holds the user's account balance has a misspelled name, `maoney`. That name makes the code harder to read. It is especially confusing next to the separate withdrawal amount the user types in. The field should get a clear name that says it is the account balance. Behaviour must stay exactly as it is now.

The activity keeps one double. It is filled in `eventBundle` from the bundle's "money" entry. Two places use it. `initView` formats it to two decimals into `tv_account_balance` when it is above zero. The validation logic shows the deficiency toast when `withdraw_money` exceeds it. The name `maoney` is a typo, and it does not separate this value from `withdraw_money`. I'm calling it `balance`, which matches the `tv_account_balance` view and its 账户余额 comment, so the meaning is clear at every use.

This is a private field, so the rename stays within this class. I'll change the declaration and all uses together, including the `this.maoney` reference in the comparison. I'm deliberately leaving the bundle key "money" as it is. Other code that starts this activity probably puts that key, and renaming it would quietly break the handoff. Nothing in the logic changes. The five-unit minimum, the greater-than comparison and the display format all stay the same. A check only needs to confirm three things: the balance still shows when it is positive, an amount above the balance still triggers the deficiency toast, and an amount at or below the balance passes that check.